Two tests, ScoreFormAndCompareTest and ScreenJoinsTest, each write the same Room callback boilerplate. It saves a list of ContrastCollegeBean as the comparison list and then waits until the write is done. The duplication makes these tests harder to read and keep in sync. A single, readable way for a test user to seed the comparison list is wanted.

Right now each test builds its own list of ContrastCollegeBean. It calls RoomHelper.get().saveContrastList with an anonymous ICallback<String> that flips a one-element boolean array in onSuccess and does nothing in onFailure. Then it asserts user.waitUntil on that flag. This is the same dozen lines twice, and each test imports RoomHelper only for this. AppUser already holds waitUntil and the other "act as a user" steps, such as the sign-in wait, so seeding the comparison list belongs there too. I'll add a method that takes the list, converts it to an array for saveContrastList, and returns the waitUntil result. It returns a boolean rather than throwing, unlike the sign-in helper, so callers keep their assertTrue.

A failure still only shows up as a timeout, since onFailure stays empty, and that matches the current behaviour. Both tests then call the helper and drop their RoomHelper import. Their later checks on the compare screen stay as they are and remain the real test of the stored data.